The post editor doesn't build. The view model still writes an `isFailed` flag, but the editor's screen state now has `isErrorShowed` instead. Failed or timed-out loads need to set that flag so the fragment shows the error and its retry button again. Retries must clear it.

Right now `loadEditorUrl` sets `isLoading = true, isFailed = false` before retrying. When fetching the profile or reading the draft fails, it sets `isLoading = false, isFailed = true`. The screen state is now the `EditorState` data class, aliased as `PostEditorState`, and it only has `isLoading`, `isErrorShowed` and `isWebEventHandled`. Those two `copy` calls no longer compile. The fragment's `renderState` already checks `isErrorShowed` to decide whether to show the container and inflate the error view. So the fix is to rename the flag in both reduces, not to add a second property or an adapter.

The meaning stays the same. The flag is reset together with `isLoading` at the start of every load, so a successful reload doesn't keep showing the old error. The timeout path, set through `setLoadingTimeout`, probably also writes this flag and still needs a check. A test should check three things: a failed profile fetch ends with `isErrorShowed = true` and `isLoading = false`, a retry clears it first, and a success never sets it.